The chat methods on `PlayerGroup` are named as if they send chat to a server. In fact they only display a message over group members and add a chat-box line. The names should say the messages are shown, so callers are not misled about network traffic.

`PlayerGroup`'s own doc comment says the method shows a chat message over each eligible member and adds at most one chat-box line per call. Yet the methods are named `sendChat`, `sendChatAlt`, `sendChatChecked` and `sendChatStatic`. That wording suggests outbound messages, which is wrong for code that only renders locally. I'll rename all four to the "show" form and leave their signatures unchanged, and their bodies too apart from the static form's own call to the plain form, so behaviour does not move. That includes the trailing int argument on the checked variant, whose purpose is unclear. Adding "show" aliases that forward to the old names would keep two names for one thing, so a plain rename is cleaner.

`EntityManager` calls the checked variant in four places, passing `-347925700`, `-698978007`, `1751336147` and `2143013026`. Each call must switch to the new name with the same arguments. Other callers of the plain, alt and static forms probably exist elsewhere and still need a look. The main check is that the project compiles with no remaining "send" references. A test should confirm that a group chat call still produces the same overhead text and a single chat-box line.